Tracking event offsets written as HH:MM:SS.fff are parsed wrongly when the fractional part has fewer than three digits: "00:00:01.5" comes out as 1005 ms instead of 1500 ms. The digits after the dot should be read as a fraction of a second, so that events fire at the intended time.

Right now the parser in TrackingEvent splits the time on ':' and then splits the seconds on '.', and it adds secondsLeft[1].toLong() straight on as milliseconds. That only works when exactly three fractional digits are given. "00:01:02.250" yields 62250 correctly, but "00:00:01.5" adds 5 ms instead of 500. The fix is to normalise the fraction to milliseconds. I pad the string with "00" and take the first three characters before converting. So "5" becomes "500", "25" becomes "250", and "250" stays "250".

Scaling by the digit count would also work, but pad-and-take is simpler. It also cuts anything past three digits, so "1.2345" reads as 234 ms and does not overflow into seconds. An empty fraction such as "1." pads to "00" and reads as 0, so it no longer fails on an empty string. The comment above the fraction has to be updated to say that the digits are a fraction of a second. Tests should cover one, two, three and more than three fractional digits, plus the case with no dot.